The challenge coroutines depend on in-project helpers, such as MapOps.plus for adding a habit to the itemList map, and they implement the raw Function2 type. The wanted outcome is that they use the standard Kotlin collection functions and a parameterized Function2, so the helpers are no longer needed and the type signatures are explicit, with no change in behaviour.

UpdateHabitsBackStackCoroutine sets challengeDetail and then loops on viewModel.itemList. Each pass reads the current map and tries compareAndSet with that map plus a single-entry map built by CardComponentsKt.pairToMap from habit.habitId and the habit. The combining step is MapOps.plus, and the class implements raw Function2. I plan to switch the call to kotlin.collections.MapsKt.plus and declare the class as Function2<Object, Object, Object>. I'm not adding a new wrapper, because the standard map plus already has the behaviour I want: it returns a new map in which the right-hand entries win on key collisions. That still needs checking against MapOps.plus, because if MapOps.plus behaves differently, for example by mutating its argument, the compareAndSet retry would change. After the loop, itemList is read again for printing, so concurrent writes can still show up in the printed map. I leave that behaviour alone.

SelectHabitCoroutine uses the same loop and gets the same change. The related mappers and task coroutines move off the older helpers too, but their throwOnFailure and areEqual calls go to CardComponentsKt rather than to standard Kotlin functions. A test should add a habit to a map that already holds an entry under the same habitId and assert that the new habit replaces it while the other entries stay.